The update status notifications do not match the stages they report. Status 1 shows a "downloading" notification, status 5 a "completed" one, and status 7 briefly flashes a search-index notice before the installing one replaces it. Each status code should show its own notification: download available, progress, paused, something went wrong, updating database, indexing, optimizing, update complete. Screens that open after a status is posted should still learn the current status.

Right now the switch in StatusDispatcher maps codes to notifications that no longer fit the update flow. Status 7 deliberately falls through into case 8, so it shows the search-index notification and then immediately the installing one. The final status is then sent with a plain EventBus post, so any subscriber that registers later never sees it. I want each code to map one-to-one onto the new NotificationHelper methods, from showDownloadAvailableNotification through showUpdateCompleteNotification. I also want the fall-through from 7 gone. Probably the complete notification clears all others, so running it at status 7 would wipe the optimizing notice and report completion too early. Status 7 therefore breaks after showOptimizingNotification. Status 0 still does nothing, and unknown codes still get logged.

The status event becomes postSticky, so late subscribers receive the last status. Subscribers probably need to read it as a sticky event and remove it when appropriate, which still needs a look. The NotificationHelper methods with these names have to exist. A test should cover three things: every code from 1 to 8 triggers exactly one matching notification, status 7 does not trigger the complete notification, and a subscriber registered after dispatch still gets the sticky UpdateStatusEvent.